Every Robolectric test class that touches the database has to declare the same fresh-database rule by hand. Forgetting it in a new class can leave a database open or stale for whichever test runs next. Resetting should happen for every test without each class opting in.

Right now `FreshDatabase` is an `ExternalResource` whose `before` and `after` both call `resetDatabase()`, which drops the process-wide database instance and clears the sync flag. `IntroAppsTest`, `PhoneUnlockTest`, `MigrationTest`, `UsagePipelineTest` and `SnoozeDurationTest` each carry an `@get:Rule val freshDatabase` plus the `org.junit.Rule` import. That is copied boilerplate, and the isolation it gives lasts only as long as nobody forgets it. I could pull the rule into a shared base test class, but that is still opt-in and uses up Kotlin's single superclass. So I will drive the reset from one test-wide hook instead. Wiring that in is work outside this file and needs checking. I delete the `FreshDatabase` class but keep `resetDatabase()`, which that hook will probably call.

The reset also becomes unconditional for tests that never open the database. That should be cheap. `MigrationTest` builds raw `SQLiteDatabase` files for older versions, so I need to confirm that the new hook still resets before each of its tests, not only once per class. To check this, the existing suites should pass unchanged when all these classes run in one JVM. A test that leaves the database open must not affect the next class.